Two widget problems need fixing. A button built with `checked()` on the ButtonBuilder does not come out checked. An OutlineImage also offers no proper way to free its frame buffer, so tests and callers reach into `frameBuffer` directly. Both need fixing, and the widget tests should cover them.

The ButtonBuilder's label-image build path reads `button.isChecked()` and throws the result away. It then resets `checkNext` to false, so asking for `checked()` has no effect. The fix is to call `setChecked(checkNext)` at that point. In WidgetsTest I chain `checked()` onto the existing `labelImage("go", ...)` build and assert `isChecked()`, which pins down the real behaviour and not just the label wiring.

For OutlineImage, the test currently frees `outline.frameBuffer` directly. That leaks an internal detail and leaves callers without a common release hook. Making OutlineImage a Disposable, with a null-guarded `dispose()` for the case where nothing was rendered, is cleaner than leaving field access as the contract. The test should grab the color buffer texture first, call `outline.dispose()`, and then assert the texture's object handle is 0. That proves the GL resource was actually freed through the new path.